The image grid adapter in the feed package is written against unclear, unreadable names for the list adapter base class, its view holder and their methods. Anyone reading or maintaining it cannot tell what it binds or how. It should use the recycler adapter library's own readable API, the way the other feed adapters now do. Each picture must still appear in its grid cell, with the delete button hidden.

Right now ImageChooseAdapter extends OooO0O0_2<ImageBean, OooO0OO_2> and overrides OooOOOo. That method calls helper.OooOOO0(R.id.iv_del, false) and then loads item.getPath() into the ImageView it gets from helper.OooO0o0(R.id.iv). The behaviour is clear enough: hide the delete icon and show the image. The names are what hide it. ReplyAdapter and FeedListAdapter are moving to the library's real names, BaseQuickAdapter, BaseViewHolder, convert, setText and so on. ReplyAdapter will declare this adapter as BaseQuickAdapter<ImageBean, BaseViewHolder>, so it has to extend that exact type or the assignment won't compile.

I'll switch the imports to com.chad.library.adapter.base. The class will extend BaseQuickAdapter<ImageBean, BaseViewHolder>, the override becomes convert, and the holder calls become setVisible and getView. One thing I need to check is that setVisible with false matches what OooOOO0 did. It could hide the view as INVISIBLE rather than GONE, which would keep the button's space in the cell. I'm leaving the image-loading chain through OooO_2 alone, since its readable form is outside this task. A quick test would bind a list of ImageBean and check two things: iv_del is not visible, and iv is asked to load each path.